The request calls in the schedule calendar screen, and in several course, login and school screens, are hard to read. Each EasyHttp builder chain is wrapped in an explicit cast to GetRequest or PostRequest, with extra parentheses around the whole chain before execute is called. The cast is not needed, because the builder already returns the concrete request type. The clutter makes the chains awkward to scan and edit, and it keeps otherwise unused request-class imports alive. I want these calls written as plain fluent chains, with exactly the same endpoints, parameters, headers and callbacks as today.

In this activity, getScheduleCalendarlist, getCourseWareDetail and getFeedbackQuestionnaire each build a request with EasyHttp.get. They chain params or headers onto it, wrap the whole expression in a cast to GetRequest, close a parenthesis, and only then call execute. The other files follow the same pattern. ForgetPasswordActivity also casts the result of EasyHttp.post to PostRequest, and NewChangeSchoolActivity assigns a cast GetRequest to a local. The cast implies that the chain loses its concrete type somewhere. Probably get/post and params/headers/json are generic and self-typed, so the chain stays GetRequest or PostRequest throughout. I should confirm that against the library signatures before relying on it. If it holds, the cast is pure noise.

The fix is to drop the cast and the wrapping parentheses, and call execute directly on the end of the chain. I keep the local variable in NewChangeSchoolActivity, because it is used on the next line. With the casts gone, the GetRequest and PostRequest imports become unused in files that no longer name the type, so they come out. NewChangeSchoolActivity still names GetRequest for its local, so its import stays. Nearby casts on SharePreUtil.getData, to Boolean and to String, look like the same kind of noise. That only compiles if getData is generic on its default value, which I need to check before removing those casts.

Nothing about the requests themselves should change. The paths, the "projectid" value of "14" here (sent as a param in one call and a header in another), the page size of "999", and the callback types all stay as they are. The real test is that every touched file compiles, with no leftover unbalanced parentheses where the closing paren sat on its own line. A quick manual check is also worthwhile: the calendar list and courseware detail screens should still load, and the feedback questionnaire should still fetch.